KeyboardPanel takes its composer as app.runtime.ComposerImpl, but the other composable screens are moving to one shared composer type. Callers that hold the shared composer cannot pass it to KeyboardPanel. Its signature should accept that same composer type so the panel can be composed alongside the other screens.

Right now KeyboardPanel(Modifier, ComposerImpl, int) imports app.runtime.ComposerImpl and calls startRestartGroup(-5514333) on it. It then builds dirty as changed | 0x30 and runs the body depending on the bits of dirty & 0x13. The other composable files are changing their composer parameters from ComposerImpl, Composer or UiComposer to g2.k0_2. So KeyboardPanel probably becomes the odd one out, and any caller that passes the shared composer would fail to type-check here. The cleanest fix is to change the import and the parameter type so they match the others. Keeping ComposerImpl and adding an overload or adapter would leave two composer types in use for no benefit.

The name k0_2 is unclear, but that is how the other files refer to the type. I still need to check that g2.k0_2 offers startRestartGroup and every other composer method the body calls. Some sibling files call e0 instead, but DemoScreens calls startRestartGroup on a g2.k0_2 composer, so it does offer that method. The dirty calculation and the change-flag meaning stay as they are. A test should compose KeyboardPanel with the shared composer for changed values 0 and 2 and confirm that the body runs or is skipped the same way as before.